The sticker bar's group strip is still built on the older resource list classes under org.obvivex.lib.resource: its horizontal list, its list adapter and its resource manager type. Other selectors, such as the filter selector, already use the shared resource classes under org.obvivex.sysresource. As a result the project carries two copies of the same widgets, and the sticker bar keeps the old library in use. The sticker bar should use the shared resource list widgets and the common resource data source interface. It should keep working as it does now: group icons appear, a tapped group is highlighted, and that group's stickers open.

Today ViewStickerBar imports WBRes and WBHorizontalListView from org.obvivex.lib.resource and holds its group strip in an org.obvivex.lib.resource.widget.WBResListAdapter. There are two builders. The private setStickerGroupAdapter takes a WBResManager, builds the adapter only once, and sets the item layout to 50, 60, 40. The other path rebuilds from stickerGroupData with 50, 46, 46. Both builders collect a WBRes array by calling getCount and getRes. In onItemClick, the code casts the list's adapter back to WBResListAdapter, marks the tapped position as selected, and passes that position directly to setStickerAdapter as the group index.

The reason for the work is consolidation. ViewSelectorFilter already uses ResourceListAdapter and WBHorizontalListView from org.obvivex.sysresource.resource.widget and a ResourceDataSource, so the sticker bar is probably one of the last users of the lib copies. I am not adding a compatibility shim in the old package. Instead I point every reference at the shared classes: the imports, the groupAdapter field type, both constructors, and the cast in onItemClick. Otherwise the cast could meet an adapter of the other type and fail. The private builder's parameter becomes the ResourceDataSource interface instead of the concrete WBResManager. It only ever calls getCount and getRes, which are exactly what that interface offers.

The adapter calls map as follows. setSelectPosition exists on the new adapter; ViewSelectorFilter now calls it under that name. The three-argument sizing call becomes setImageSize. I keep each builder's own numbers as they are, because this move should not change how the strip looks. I still need to confirm that setImageSize reads its three arguments in the same order and meaning that setItemLayout did. The new adapter keeps separate itemWidth, imageWidth and imageHeight fields and converts them from dp, so a reordering would be easy to miss. The mismatch between the two size sets is noted in the comments, but it is a separate question from this move.

Other code needs a look. Whatever callers pass into setStickerGroupAdapter must now implement ResourceDataSource, and StickerGroupData probably needs to implement it. Any other code that still references the lib copies of WBRes should move too, or mixed WBRes types will not fit into the arrays. One more point: the new adapter reads each icon once and keeps it until dispose. After a rebuild, the old adapter instance is simply dropped, so icon handling on rebuild still needs checking.

A test should pin the user-visible behaviour. It should build the group strip from a small data source, tap a cell, and check three things: the adapter's selected position is that cell, the sticker pager switches to the matching group index, and building through either path leaves an adapter that onItemClick can cast without failing. The new WBHorizontalListViewTest already covers the list mapping taps to the right cell after scrolling. This test only needs to cover the sticker bar's wiring on top of it.